The upload worker's stop flag is named backwards. Calling markRunning actually stops the worker from rescheduling itself, and markStopped lets it repost again. The field and the isRunning check have the same inverted meaning. Anyone reading pause() or restart() in the thread class is misled about what each call does. The names should say what the state really means, with no change in behaviour.

Today ActivationRunnable has a Boolean called running. After dispatching, run() removes its own queued callbacks, then checks isRunning(). If that returns true, it does nothing. Otherwise it reposts itself with a 30-second delay. So "running" really means "don't reschedule". markRunning sets that flag, and ActivationThread.pause() calls it. markStopped clears it, and restart() calls it. The logic is correct, but every name says the opposite of what happens. The class Javadoc repeats the confusion by saying it reposts "unless markRunning has been called".

One option is to keep the flag as is and flip its meaning to "should repost", but that would invert every condition and risk a logic slip. I'll rename instead: the field becomes paused, isRunning becomes isPaused, markRunning becomes markPaused, and markStopped becomes markResumed. All the conditionals stay exactly as they are, so behaviour can't change. The Javadoc gets updated to match.

The callers in ActivationThread (pause and restart) have to switch to the new names. Other references may exist elsewhere in the project and still need a search. A test should pin down the behaviour itself. After markPaused, run() must not post itself again. After markResumed, it must schedule exactly one delayed run, because removeCallbacks runs before any repost.